In the kind 1 branch of FloatSuspendLambda, the scroll-by-offset lookup and the offset handling are written with opaque short names. The branch should read in terms of the real Compose semantics action and the real geometry Offset type, with the same behaviour, so the code is easier to follow and check.

For kind 1, the lambda casts d to q2.c_2, gets an action from target.a.d.a keyed by r2.h_2.e, and calls it with r1.b_2(a.a_2.e(0.0f, c)). Then it pulls a_3 out of the result through r1.b_2.f. The comment says this is an action from the node's configuration: it receives the offset (0, c) and returns the y of its result. But none of the names say that, and the boxing and packed-float steps make it hard to see that this is just building an Offset and reading .y.

I plan to key the lookup on SemanticsActions.ScrollByOffset and type the action as a suspend function from androidx.compose.ui.geometry.Offset. It gets called with Offset(0.0f, c), and I return .y of the cast result. That keeps the code matching the comment. I leave the checkNotNull, the call target.a.d.b(r2.o.p), and branches 2 and else as they are. I still need to confirm that r2.h_2.e really is the same key as ScrollByOffset and that a_3 really is the y component. If either is wrong, the lookup or the returned value changes. A test should check that kind 1 sends (0, c) and returns the y the action reports.